On the virtual floor-warming screen, the temperature and electricity panels share one divider line and one line chart. Collapsing either panel hides the chart even when the other panel is still open, which leaves an open panel with no chart. Also, after the device is switched off and on again, the top scale indicator stays hidden instead of reappearing with its animation. The sample history data has some entries with dates that look wrong for their place in the series, so the charts look odd. The shared chart should stay while any panel is open, the indicator should return, and the sample dates should form a sensible sequence.

Both panels are toggled by their arrow or their row. For temperature that is `iv_temperature_tip` or `rl_temperature_tip`, and for electricity the `iv_electricity_tip` handling includes `rl_history_view`. Today the collapse branch of each one hides its own content view and also unconditionally sets `curve_line` to GONE and calls `deviceDetailLayout.hideLineChart()`. The comment above the cases already says those two are shared with the other panel. So if I open both panels and collapse one, the divider and chart disappear while the other panel is still expanded, and that panel has nothing to show.

My fix is to make the shared teardown depend on the sibling panel. When temperature collapses, I hide `curve_line` and the chart only if `ll_electric_view` is not VISIBLE. The electricity branch does the mirror check against `llTemperatureView`. I considered keeping a counter or flag of open panels, but the views' own visibility is already the source of truth and is updated just before the check, so reading it avoids state that could drift. I'll also update the comment so it describes the "only once both are collapsed" rule. The expand branches presumably re-show the chart already, but I'll check that expanding one panel while the other is open doesn't reset or double-load the chart data.

For the scale indicator, the switch-off path sets `iv_top_scale` to INVISIBLE. The switch-on path only calls `startAnimation(scaleAnimation)` and swaps the image by `isSmartMode`. Nothing makes the view visible again, so after one off/on cycle the animation runs on an invisible view. Setting it to VISIBLE before starting the animation fixes this. It is harmless on first display if the view starts visible.

The embedded mock JSON has dates that don't fit their series. One block has entries labelled "2020-02-01" and "2020-02-02", which I'm moving to "2020-03-01" and "2020-03-02". Another has "2020-02-12", which I'm changing to "2020-02-21". I should check the neighbouring entries to confirm these new values keep each series ordered and free of duplicates, since the chart's x-axis probably depends on that. The values stay the same; only the date labels change.

A test should cover four cases: both panels open, then collapse temperature, and `curve_line` and the chart stay visible; the same starting point, collapse electricity, with the same expectation; collapse both, and both shared views are gone; collapse one when the other is already closed, and the shared views hide right away. It should also check that after the switch goes off then on, `iv_top_scale` is VISIBLE and the correct smart-mode image is set.